On the video detail screen, confirming the dialog finishes it with result code 1222, which should bring the user to the class tab. Today the app just returns to the video tab, because that result never reaches the main screen. The user should land on the class tab.

In the list item click handler, VideoFragment opens VideoStsActivity with plain startActivity on both branches: the free shortcut when `free` is non-empty and position is 0, and the normal `id` path. VideoStsActivity finishes with result 1222 when the dialog is confirmed, but nothing is waiting for that result, so it is dropped. The fix is to use startActivityForResult with request code 1222 on both branches, keeping the same extras. The receiving side, probably an onActivityResult in MainActivity or in the fragment that switches to the class tab, still needs a look to confirm it reacts to 1222.

ClassFragment is being changed in the same way for ShopActivity with code 1234. Fragment request codes are rewritten by the host activity, so a test should only check that the start was for a result (request code of zero or more). It should then deliver the result to the main activity and assert that ClassFragment is the only visible fragment.